The post-creation screen cannot reach this view model's repository. It also has to go through generated getters to read loading, feedItemResponse, templates, previewLink and error. The screen should be able to call into the repository and read these observable fields directly, so it can start requests and subscribe without extra plumbing.

Right now FeedPostViewModel keeps its FeedPostRepository in a private constructor parameter, feedPostUseCase, so nothing outside the class can reach it. Its five s_2 holders are ordinary Kotlin properties, so Java callers only see getter methods. The class comment says no method here starts a request, and that stays true. The post screen starts requests itself, so it needs the repository. I will add a read-only `repository` property that returns feedPostUseCase. I prefer this to renaming or widening the constructor parameter, because the internal name stays as it is and the view model gains only one new method, the getter for repository.

I will mark loading, feedItemResponse, templates, previewLink and error with @JvmField so callers read them as plain fields. This matches the @JvmField style in the new repository and mapper classes. disposables stays private. I will update the class comment to say that the screen calls through the repository and that the shared observers post to these fields. The post screen probably needs updating to use fields instead of getters, which still needs a look. A test should check that `repository` returns the same instance passed to the constructor, and that each field read returns the same holder every time.